An invoice whose allowance/charge has no ChargeIndicator, or whose tax category has no ID, makes validation fail instead of reporting normally. Such documents should validate. A missing indicator should add to neither the O allowance sums nor the charge sums.

In TaxCateg, when the category ID matches "O" and an AllowanceCharge exists, the code calls equals on _validator._AllowCharge._ChargeIndicator to pick AllowChargeTrue_O or AllowChargeFalse_O. If the element was never given, the field is probably still null, so that call throws. I'll flip both comparisons so the literal is the receiver, "true".equals(...) and "false".equals(...). That way a null indicator simply matches neither, which fits the existing comment that values other than "true" or "false" add to neither O sum. A null check wrapped around the block would also work, but the literal-first form is shorter and keeps the comment accurate.

The same null dereference shows up elsewhere. AllowCharge does it when choosing the reason code list and when summing amounts, and TaxST does it with _TaxCateg_TC_ID, so those places get the same guard, except that the summing gets a null check instead. Tests should cover an allowance with no indicator and check that the true, false and O sums stay unchanged. They should also cover a subtotal with no category ID and check that it is counted as notO.